The share panel always offers WeChat, WeChat Moments and QQ, even when config/share.json has no keys for them. Tapping one of those goes nowhere. When WeChat is configured, the list also ends up with WEIXIN twice and Moments at the front. The panel should list only platforms that can actually share, each once and in a sensible order. Sina, which needs no keys, should always be listed.

In the Share constructor, ALL_SHARE_MEDIAS is seeded with WEIXIN, QQ, WEIXIN_CIRCLE and SINA before share.json is read. If the weixin keys are present, addWXPlatform runs, then WEIXIN is appended again and WEIXIN_CIRCLE is inserted at index 0. So the order becomes Moments, WeChat, QQ, Moments, Sina, WeChat. The QQ branch registers the platform but never touches the list. That means unconfigured platforms always show, and configured WeChat produces duplicates. I'll seed the list with SINA only. When WeChat is configured, I'll insert WEIXIN at 0 and WEIXIN_CIRCLE at 1. When QQ is configured, I'll insert it at size() - 1, just before Sina. Putting each add inside the block that registers that platform ties panel entries to actual configuration. That is better than removing unconfigured entries afterwards. If the JSON fails to parse, the comment says the default list still applies, and that list is now just Sina.

The test builds a Share from a Robolectric activity with the project's share.json, which has no WeChat or QQ keys. It asserts that the service config's platforms equal exactly [SINA]. That pins down that nothing unconfigured is shown, but not the WeChat duplicates, which only appear when WeChat is configured.